The tab pager adapter extends a class named `ag` and overrides methods called `a` and `b`. These names are unclear and do not match the support library's pager API, so the home screen's tabs probably cannot be built or driven by the real `ViewPager`. The adapter should be a standard fragment pager adapter, so the tab strip, the activity and the tests can all rely on it.

Today `WallpaperPagerAdapter` extends `ag` and overrides `a(int)` for the fragment, `b()` for the count and `b(int)` for the title. It returns `CategoriesFragment` at position 0, and any position beyond 2 repeats position 2. I will make it extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I keep the branching and the titles exactly as they are. I choose `FragmentPagerAdapter` over the state-saving variant for two reasons. `MainActivity` already keeps every tab alive with `setOffscreenPageLimit(tabCount)`. The tests also look tabs up by the "android:switcher:" tag that this adapter gives its fragments.

The same renaming has to happen elsewhere. `SlidingTabLayout` reads `getCount` and `getPageTitle`, `MainActivity` passes `getSupportFragmentManager()`, and `CategoriesFragment` becomes a plain `Fragment`. One edge case remains: `getPageTitle` throws if `NumbOfTabs` exceeds the length of `Titles`. Tests should check that each tab's fragment can be found by its switcher tag, that the title strip matches `Titles`, and that the page count equals `NumbOfTabs`.